In a community's loops list, a loop that has no posts yet can appear above a loop that has recent posts, depending on the order the loops arrive in. The list should always put loops with posts first, and loops with nothing posted at the end, whatever order the server sends them in. Otherwise active loops get buried.

The loops screen orders its LoopsModel items with a comparator keyed on latestMessageAt. An empty loop has no latestMessageAt. The current comparison probably does not rank a null value against a real timestamp in both directions. It likely returns 0, or only ranks the pair when the posted loop is the left argument. Because Kotlin's sortedWith is stable, a tie keeps the input order. So the posted-versus-empty case comes out right only when the posted loop already comes first. I want the null case handled explicitly: a missing latestMessageAt always ranks after any present one, in both argument positions. Two empty loops should tie. Timestamps are ISO-8601 strings, so ordering between two posted loops can stay as it is.

The test needs to call the comparison logic directly, without building the fragment. I'll reach it as CommunityLoopsFragmentSortClosure, wrapped in a Comparator, and I still need to check that it is visible from the test package. The test builds one posted loop and one empty loop. It sorts both input orders, [posted, empty] and [empty, posted], and asserts that each gives posted then empty. Running both orders is what pins the bug, since a single order could pass by luck of stability.